In the new-order screen's cart, one of the item interactions opens the full edit dialog when it should only show the line's details. Staff need to look at an order line without risking an accidental change to it.

The cart adapter in `NewOrderActivity` takes three callbacks. The first is a tagged click handler, where the "view" tag calls `showEditDialog`. The second deletes the item. The third also calls `showEditDialog`, so that gesture leads straight into editing. I want to change only the third callback. The "view" tag path and delete stay as they are.

I could add a read-only mode to `showEditDialog` or to `CartProductEditDialogFragment`, but that would tangle display logic into the editing flow. A separate view-only dialog fragment is cleaner. It gets built from the `OrderItem` through a static `getInstance` and shown on the support fragment manager. That means one import and a rewritten lambda.

The cast to `OrderItem` matches what the other callbacks already assume. The fragment itself probably still needs a look, to confirm it handles whatever fields a line can carry, such as modifiers or notes.

A test should pin down two things. The gesture should show the view dialog rather than the edit fragment. Closing that dialog should leave the item and the cart totals unchanged.